On the measurement detail screen, the notification card shows the notify time under the label "测量时间" (measure time), which is misleading. It should read "发起时间" (initiated time). Separately, the overall pass rate in the header shows raw floating-point output, such as long decimals. It should show a clean percentage with two decimal places.

There are two small display problems. In the card built for tzzgrBean, the entry that shows DateUtils.getDetailTime(measureRecordTab.notifyTime) is labelled "测量时间". The entry next to it is "发起人" (the notifying user), so this value is when the notification was initiated, not when the measurement happened. I relabel it "发起时间" and leave the value alone.

The second problem is hglTopTV, which concatenates measureGoodRatio * 100.0 directly. Double-to-string conversion gives output like 33.33333333333333 or 57.99999999999999. I'd rather reuse the project's existing StringUtils.doubleKeepPoint helper, passing 2 for two decimal places, than bring in a new DecimalFormat or String.format call. It takes a string, so I concatenate the product into one. I should probably check how that helper rounds and how it handles whole values like 100, whether it pads or trims zeros, so the result stays consistent. A quick check on ratios of 0, 1 and a repeating fraction should confirm the two-decimal output.